The reservation screen still starts its work through our own coroutine wrappers and helper names: a custom launcher and scope builder, a custom dispatcher holder, the `providers` view-model factory, and a `post` call on the loading state. The rest of the app is moving onto standard kotlinx.coroutines and the shared `factory.ViewModelProviderFactory`. This screen should do the same so that it behaves the same way as the others and stops depending on the old helpers. What the user sees must not change: requests load on open, and the spinner shows while a reservation is accepted or declined.

Today the activity imports `providers.ViewModelProviderFactory` and calls `viewModel.fetchRequests()` in onCreate. When the user accepts or declines a reservation, it first calls `model.loading.post(true)`. Then it builds a scope through `Coroutines.createScope` from an unclear combinator that joins `ReserveResultState.dispatcher` with `model.jobContext`, and hands `ReserveRateCountContinuation` to `Coroutines.launch`. The related screens (ReserveActivity1, RatingSubmitListener, CartClickListener) are being moved to `Dispatchers.IO` combined with the view model's `eventSource`. Leaving this file on the old helpers would keep those helpers alive for one caller only.

I will build the scope as `CoroutineScope(Dispatchers.IO + model.eventSource)` and launch the existing continuation as the block. This mirrors what the Java call sites do with `BuildersKt.launch` and the default context and start. I am assuming that `ReserveResultState.dispatcher` was an IO-style background dispatcher, and that `eventSource` is the job the view model cancels. Both need a check in HomeViewModel, along with the exact names of its loading and refresh members. Loading must still be raised before the launch so the indicator covers the whole request. I will switch to the standard `postValue`, which still queues the update to the main thread as before. The initial load becomes `viewModel.refresh()`. I also add a `@JvmField` `defaultValue` constant on the companion object, matching ReserveActivity1, so the screen's listeners can read it.

A test should check that accepting or declining sets loading to true before the job runs, that `model.job` is assigned, and that the work runs off the main thread. It should also check that cancelling `eventSource` stops it.